When a mongorestore import runs from the import wizard, the per-collection restore output is not reported anywhere: the operations task shows only the overall run. Users importing several collections want each collection's progress reported on the import task, so they can follow what is being restored.

Right now the mongorestore branch creates one ProgressTask for the whole run, titled "Import Documents (mongorestore)" with the target connection and source path. It then starts ImportProcessTask on a NamedThread with an empty HashMap as the third argument. I take that map to be the lookup from a restored namespace to the task that receives its output. Because the map is empty, output for any collection probably matches nothing and is dropped.

My fix is to fill the map before starting the thread. I walk the unit's mappings with visitMappings and add each target db + "." + collection, pointing at the single task. I could create one task per collection instead, but the wizard builds one task per mongorestore run, and one process is easier to follow in one place. Keys are built from the target names, not the source ones, because mongorestore probably reports the namespace it writes to. Renamed targets need checking for this. If two mappings share a target, they collapse into one key, which is harmless since both point to the same task. A test should run a restore of two collections and check that the output of each one reaches the task.